In the book preview screen, the page type is read from the intent and matched against bare numbers (24, 37, 38, 43) to pick the header title. These magic numbers are hard to read and can drift from the type codes defined elsewhere. The header logic should use the project's named type codes instead.

Right now initView reads "type" from the intent extras with a default of 37, then switches on 24, 37, 38 and 43 to set tv_head to "实操重难点", "教材预览", "典型案例" or "实操重难点". The numbers carry no meaning on their own. They duplicate codes that CacheUtil probably already defines as constants, likely used by whoever starts this activity. I'll replace them with CacheUtil.PRIMAREY_OPERATION, BOOK_PREVIEW, TYPICAL_CASE and MID_OPERATION, including the getInt default. I'll keep the PRIMAREY spelling because that is the existing constant's name.

Before switching I need to confirm those constants equal 24, 37, 38 and 43. I also need them to be compile-time static finals, or the switch cases won't compile. Behavior should not change: same titles, and the default branch still handles unknown types. A test should start the activity with each type value and with no "type" extra, then check the header text.